In the details activity, the field that holds the share link is called sharcontenyt, a misspelled name that hides its purpose. Give it a name that says it holds the content to be shared. Behaviour must stay exactly as it is now.

Today ExquisiteDetailsActivity declares a private String named sharcontenyt next to WebLink. When the detail request succeeds, it assigns detail.getWebLink() to that field. The name is a misspelling, and readers have to guess that it holds the text passed to the share board. I am renaming it to shareContent. This matches the same cleanup in other activities: lat becomes parts, ids becomes sellerId, zhuceThread becomes playCoinSound, checkCode becomes checkForm, and mDialog becomes passwordListener.

This is a pure rename of a private field, so nothing outside the class can refer to it. I still need to search the whole class for every read of sharcontenyt, probably in the share or doRightBtn code, and update each one. Otherwise the build breaks. I am leaving WebLink alone, although its capitalised name is also unusual. There is no behaviour to test. A clean compile, plus a manual share from the details screen that still carries the web link, is enough.